The project's custom RecyclerView wrapper has grown an inconsistent API. Depending on the screen, callers prepare it with initLayoutManager(), initLinearLayout() or setup(), and attach data with bindAdapter(). That makes every list screen read differently and easy to get wrong, including the nested oil lists in the brand maintenance cards. We want one list widget used everywhere, with a single setup call and a single adapter call, so all list screens are wired the same way.

In the brand maintenance fragment, each store card holds a nested list of ServiceBeans. On every bind, the code gets the XRecyclerView from the holder, calls setNoSlide(true) and then initLayoutManager(). It then reads getAdapter(). If there is no adapter yet, it creates a SuperAdapter over item_maintenance_oils and passes it to bindAdapter(). Otherwise it reuses the existing adapter and swaps in the new data. Other screens do the same job with initLinearLayout() or setup(), so there is no single way to set up one of these lists.

I am moving everything onto the replacement widget, YRecyclerView. Its one init() replaces all three setup variants, and setSimpleAdapter() replaces bindAdapter(). I am not keeping aliases on the old class. Aliases would leave two vocabularies side by side, and every caller has to be touched anyway. The change therefore runs across many files: CarWashServiceView, SelectRiderActivity, the order list, SelectTransferCarActivity, the confirmation popup and others. Any layout XML that declares the old widget probably needs updating too, or the casts will fail at inflation.

There are three edge cases I need to check. First, this fragment calls init() on every bind, so init() must be idempotent: it must not replace the adapter or stack decorations. Second, the reuse path casts getAdapter() straight to SuperAdapter, so setSimpleAdapter() must install the adapter directly rather than wrapping it. Third, SelectTransferCarActivity calls setNoSlide before init but after setting the adapter, while this fragment calls setNoSlide before init too. I should confirm that init() honours the no-slide flag whatever its order relative to the adapter call. Tests should pin down that rebinding a recycled card reuses the same adapter and that no-slide lists do not scroll on their own.